Saving or renaming a swatch, bookmarking it, or opening the collection dialog can fail. When the caught exception carries no message, the app can crash on the logging line itself, so the user never sees the failure toast. A failure without a message should be logged like any other, and the error handling should carry on.

In ColorDataActivity, each catch block passes e.getMessage() straight to Log.e or Log.i. getMessage() can return null, for example for a plain NullPointerException or any exception built without a message. Android's Log methods probably throw on a null message, or at least can't be counted on to accept one. If that throw happens inside the catch block, the Toast call after it never runs. In the collection-dialog path there is no toast, so the throw just escapes. The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves everything else as it was. The alternative is to switch to the three-argument Log overload that takes the Throwable. That gives a stack trace, but it changes the output format at every call site, so I'm keeping the two-argument form.

The same catch pattern appears in CapturedColorsActivity, CollectionActivity, FolderSelectActivity and BaseActivity, so those get the same wrap, and other callers still need a search. A test should throw an exception with a null message from the update path and check that no second exception escapes the catch and that the save_swatch_failure toast still appears.